In the social ticket type selector, selecting an item makes the ticket type name and base price semibold. Deselecting it leaves them semibold, so a previously selected option keeps looking selected. Deselection should return both labels to their normal inflated typeface.

Right now `setSelected` calls the super implementation and, only when `selected` is true, sets `ticketType` and `ticketBasePrice` to `semiboldTypeface`. There is no branch for false, so once a view has been selected its text stays semibold after deselection. The doc comment even says only the selected state changes styling. In a group of selectors, probably only one item should look emphasized, so this is a visible bug.

I want to restore whatever the layout inflated rather than hardcode a "regular" typeface. That keeps any font set in XML. So I capture `ticketType.typeface` into a field right after the inflate in the init block, since property initializers run in declaration order. I reuse that value for `ticketBasePrice` too, which assumes both labels inflate with the same typeface. That assumption still needs a look in the layout. The typeface can be null, so the field is nullable. I'll update the doc comment. A test should select and then deselect the view and check that both labels have their original typeface again, including a deselect on a view that was never selected.